Several requests in the API interface declare response types that no longer match what their callers expect. The exam record, exam score, lesson-collection check and course search calls come back typed as models the screens can't use, and the opinion submission has no typed result. The study centre also has no way to load its recommended lessons in the shape it needs. These calls should return the models their screens consume, so those screens compile and render correctly. Existing users of the recommended-lessons request must keep working.

Right now `ApiService` declares several endpoints with types that don't match their consumers. `appExam/exam_record` returns `ApiResponse<ExamRecord>`. `v2/kw/score` returns `ApiResponse<UserScore>`. `v2/applesson/iscollection` returns `ApiResponse<StatusCheck>`. `v2/appshowinfo/list_course_search` returns `ApiResponse<CourseSearchResult>`. `v2/appaccount/addOpinion` returns a raw `ApiResponse` with no type argument. Meanwhile the lesson presenter now routes `fetchStatistics` through `disposableHolder.searchCourseList` and expects `ApiResponse<StatisticsInfo>`. The exam record screen is built around `ExamPassRecords`. The lesson activity's status flow works with `StatusQuery`. The declarations are simply out of step with the models the callers are written against.

My plan is to retype these signatures in place. `getExamRecord` becomes `ExamPassRecords`, `getKwScore` becomes `RecordListResult`, `checkLessonCollection` becomes `StatusQuery`, and `searchCourseList` becomes `StatisticsInfo`. `addOpinion` becomes `ApiResponse<Integer>`, which drops the raw type and the unchecked handling at call sites. Whether the opinion endpoint's `data` really is a number needs a look at a real response. If it comes back as an object or a non-numeric string, Gson will fail on it where it used to be ignored.

The study centre's recommended lessons come from `v2/lesson/recommends`, the same path as `getRecommendLessons`, which returns `LessonsWrapper`. One option is to retype that method, but its current callers probably depend on `LessonsWrapper`, and changing it would ripple into unrelated screens. Instead I'll declare a second method on the same path, typed as `GetLessonRecommendData`. I'll add a doc comment explaining that the duplication is deliberate, so nobody "cleans it up". Retrofit is fine with two methods posting to one path. The presenter for the study centre then calls `disposableHolder.getLessonRecommend`.

Some tidying follows in this file. I'll swap the `CourseSearchResult` import for `StatisticsInfo` and import `RecordListResult`, `StatusQuery`, `ExamPassRecords` and `GetLessonRecommendData`. `ExamRecord`, `UserScore` and `StatusCheck` may still be referenced by other methods in the interface, since `StatusCheck` is still used for the course pay status. So I'll check each one before removing its import rather than assume it's unused.

Beyond this file, whatever `disposableHolder` is needs matching methods with the new return types, including the new recommendation method. Every caller of `getExamRecord`, `getKwScore`, `checkLessonCollection`, `searchCourseList` and `addOpinion` has to be updated to the new generic types. That means observers, adapters and any code reading fields off the old models. The new models have to actually match the server JSON, especially the field names and list-versus-object shapes, or the requests will fail to parse at runtime even though everything compiles.

Tests should deserialize a representative response for each retyped endpoint into its new model through the same Gson setup Retrofit uses. Those checks should confirm the key fields are populated, and that `addOpinion`'s data parses as an `Integer`. A further test should confirm that `getRecommendLessons` still yields a `LessonsWrapper` and `getLessonRecommend` a `GetLessonRecommendData` from the same `v2/lesson/recommends` path. For the presenter, tests should check that success calls `hideLoading` and then `geLessonRecommendSuccess` with the response data, and that an error calls `hideLoading` and then `onError` with the code and message.